In the dietary management plan list adapter and its nine-grid image adapter, the position parameters of getItem, getItemId, getView and the grid's onItemClick are named just `i`. The row position and the tapped-image index use the same letter, which makes the click code easy to misread. I want descriptive names that match the usual BaseAdapter and listener parameter names, with no change in behaviour.

Right now the list adapter takes `i` in getItem, getItemId and getView, and looks up `objsBean.get(i)` in getItem and getView. Inside getView, the grid's anonymous OnItemClickListener declares its own `int i, long l` and passes that `i` to imageBrower together with `bean.imgs`. That inner `i` is the picture index within the grid, not the row, and only a comment tells the reader so. The JiuGongGeDMAdapter has the same single-letter naming, with lookPhoto(i) in its click handler. My fix is a pure rename: `position` for the adapter methods, and `position`/`id` for onItemClick, matching the framework's own parameter names. I'll update the existing comment so it says `position` instead of `i`.

The inner `position` still shadows the outer final `position` in getView. That is legal Java, because the anonymous class's parameter hides the enclosing local. So imageBrower keeps getting the tapped picture's index, and the comment keeps pointing that out. I could rename the inner one to something distinct, but keeping the framework names is the more conventional choice. Since nothing changes at runtime, no new test is needed. A manual check that tapping the second picture in a row still opens the viewer at that picture, and that rows bind the right bean, is enough.